Loading rejection causes for claims breaks when records get filtered out. Each next-page request resumes from the last kept cause, so trailing filtered records are fetched again. If no cause has been kept yet, the whole load fails. Paging should resume from the last record actually received.

Inside the paging loop, each record arrives as estructuraKACTMRT and some records are filtered before being added to vectorTabla. The resume key for the next request, set through mensajeIdaTabla.setCdprimel, is built from vectorTabla.getLast(): TCCDMREC, DSCDMREC and TXASMREC concatenated. That ties the cursor to what was kept, not to what was read. When the last records of a page are filtered out, the server gets asked to start again before them and sends them back. When nothing has been kept yet, getLast throws, and the comment says that exception ends the entire load.

I'll build the key from estructuraKACTMRT, the last record received, using the same three fields in the same order. That leaves the key format alone and removes any dependence on the state of vectorTabla. I need to confirm estructuraKACTMRT is still in scope and holds the final record when the key is built. Tests should cover a page whose trailing records are all filtered, which should advance past them without repeats, and a first page with no kept records, which should keep loading instead of aborting.